The wholesale pricing service carries doc comments that only restate what its code already says, such as picking the branch's price list for the highest minimum quantity reached. They should go, keeping the class in line with the comment-free style used elsewhere, without changing behaviour.

Right now `AtacajeroApiService` has a class-level comment describing wholesale selling from a minimum quantity. It also has a comment on `buscaPautaAtacarejo`. That method's SQL already states its rule: it filters `pautaatacarejo` by `idFilial` and `quantidadeMinima <= ?`, orders by `quantidadeMinima DESC` and takes one row. The comments add nothing the names and the query don't already show, and they can drift if the rule changes. I'm deleting them instead of rewording them, since a reworded comment would still just repeat the query. Related cleanups in other classes probably go along with this.

Nothing in the logic changes. The `isAtiva` check, the query text, its parameters and the method signatures all stay exactly as they are. So no test needs new assertions. Existing tests of the price-list lookup should pass unchanged, and the class only needs to compile cleanly.